The real-name dialog loads its theme images through one overloaded drawable lookup on the style manager. That single name covers two different jobs. One is "load this image, or use this fallback drawable". The other is "build a pressed/normal pair from two images, or use this fallback". At a call site you cannot easily tell which one you are getting, and a bare null fallback reads badly. The style manager's image lookups are being split into clearly separate operations. The dialog needs to move to them and keep its current look: themed images where they exist, the generated shapes otherwise.

Right now the dialog builds a GradientDrawable for each themed surface and passes it to StyleManager.getDrawable together with an image name. This covers the input bar backgrounds for focused and unfocused states, the root background, and the combined state drawable for the input rows. The title bar passes null as its fallback. The submit button calls a three-argument form of the same name, with a normal image, a pressed image and the shape. So one name means "single image or fallback" and also "pressed-state pair or fallback". The only way to tell them apart is the argument count, and the null at the title bar makes the call even harder to read.

The style manager is getting separate lookups. There is a plain single-argument getDrawable(name), which the new StyleManagerTest uses for rn_title_bg.png. There is getDrawableOrDefault(name, fallback) for the image-or-fallback case, and getStateDrawable(normal, pressed, fallback) for the two-image case. I could keep the overloads and cast the null at the title bar. That would still leave two meanings under one name, and every later reader would have to count arguments. Separate names make each call site say what it wants, so I'll move every dialog call to the matching new method. The shapes, strokes and corner radii stay as they are.

Several edge cases matter here. When the image is missing, the fallback has to come back unchanged, as the same instance and not a copy. The input row passes a state drawable built by createStateDrawable as its fallback. The focus listener also swaps the row background between the focused and unfocused drawables. If the fallback got wrapped or copied, state handling and that swap could break. The title bar's fallback is null, so with no rn_title_bg.png the title gets no background. That is the same as today and needs no special case. For the submit button, getStateDrawable should produce a state list when both images exist, and otherwise fall back to the rounded shape.

Outside this file, StyleManager itself has to carry the new methods. Other views that load themed images probably call the old overloads too. The tips view and RealNameView are likely candidates, and they still need a look so nothing depends on a signature that no longer exists. The button-corner comment and the dip2px radius don't change.

For tests, StyleManagerTest should pin down a few things. In the themed folder, the single-argument getDrawable returns the bundled bitmap. getStateDrawable returns a StateListDrawable when both images are present. getDrawableOrDefault hands back exactly the fallback object (assertSame) when the image is absent, as with rn_input_bar_bg.png in theme 7. On the dialog side, a test should check that a focus change on the name input replaces the row background, and that the dialog still builds and shows with the default theme.